Image and video pickers across the app start PictureSelector with a bare literal request code, 188, and the matching onActivityResult handlers test against that same literal. Nothing ties the two sides together, so a typo or an edit to one side quietly breaks photo selection. Launch and result handling should use the picker library's own named request code everywhere.

In ReleaseSelectViewNew, the onNext callback opens PictureSelector with forResult(188). The comment above it says the hosting activity's result handling has to check that same number. Many other screens repeat the pattern: CreateTrainingActivity, CommunityCommentActivity, SuggestionFragment and others each hard-code 188, both when launching and when matching requestCode. The number has no name, so you cannot search for it reliably, and nothing guarantees a caller and its handler agree. I could define an app-level constant, but the PictureSelector library already ships PictureConfig.CHOOSE_REQUEST for this exact use. I'll switch to that and import com.luck.picture.lib.config.PictureConfig where the file doesn't import it yet. I'll also reword the comments that mention 188 so they name CHOOSE_REQUEST.

Changing only the launch sites would be risky. Each onActivityResult that checks 188 needs the same swap, or a result could stop matching. I should also confirm that CHOOSE_REQUEST resolves to 188, in case some handler I miss still checks the literal. Before I finish, a project-wide search for a leftover 188 is worth doing. A useful test: pick an image on each screen and confirm the result reaches its handler.